In the callback that builds a circle's permission list from the "user_purview" array, the local variable for each permission is named `userpermission`, which breaks the camelCase naming used elsewhere and makes the loop harder to scan. Rename it to follow the convention so the code reads consistently, without changing how permissions are parsed, flagged as required, or handed to the page.

Inside CircleAddPermissionCallback, the loop over "user_purview" creates a UserPermission for each JSON entry. It fills in flag, mustCheck and permissionString from the entry, and sets the select flag with getIntValue so that a missing "select_flag" becomes 0. When the select flag equals 1, it appends "(必选)" to the display string. Then it adds the object to circle.permissions. The only problem is cosmetic: the local is spelled `userpermission` rather than `userPermission`. That sits badly next to the camelCase fields it assigns, like permissionString and mustCheck.

I'm keeping this a pure local rename and not reshaping the loop. For example, I'm not turning the StringBuilder concatenation into a plain string concatenation. That keeps the review trivial and the behaviour identical. Because the name is local to the loop body, nothing outside this method refers to it, and I just need to catch every use inside the loop so the code still compiles. `jsonobject1` and `jsonarray` have the same style issue, but I'm leaving them so the scope stays narrow. No new test is needed. Any existing coverage of the required-suffix case and the absent-flag case should still pass unchanged.